This playlist manager service no longer builds against the reworked Playlist class. It still uses the old loader and expander calls and the old header fields (date, summary, version), none of which exist any more. Its sibling playlist manager services are being moved to the current API, and this one needs the same update. Loading, the staleness check, cancelling on destroy and expanding resource playlists should all behave as before. An expanded playlist should keep the loaded playlist's header information: description, author, category and artwork. Until then the module does not compile.

Right now the service works against an older shape of Playlist. When loading, it calls open on the PlaylistLoader, checks isCancelled and hasFailed, computes the age as the start time minus loadTask.timestamp, and either sets STALE or reads the playlist with read and sets FRESH. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isPending or isRunning. When expanding, it creates a Playlist.PlaylistExpander from the loaded playlist's id and name and copies date, author, summary and version onto it. It then calls addTracks with the four resource string arrays and finally build.

The Playlist class now holds description, author, category and artwork as its header fields, and date, summary and version are gone. The loader's methods now have different names, and the expander is now a PlaylistBuilder. So every call site here refers to something that no longer exists. The other PlaylistManager variants are moving the same way: load in place of open, isFailed in place of hasFailed, getPlaylist in place of read, isLoading or isSaving in place of isPending or isRunning, and PlaylistBuilder in place of PlaylistExpander. I follow that mapping here so the services stay consistent, rather than adding adapter methods to Playlist for the old names. Adapters would keep two vocabularies alive for no benefit.

Most of this is a rename with the same logic. The timestamp read and the maxAge comparison stay the same, and so do the setStatus calls and the order of notifying AudioService before the playlist is stored. In onDestroy the status guard and the CANCELLED assignment stay, and only the two state queries change. The header copy is the one place where more than a rename is involved. The old fields have no exact counterparts, so I copy four of the fields the class now has: description, author, category and artwork. I also update the comment beside that copy. The expansion call becomes expand with the same four arrays, still followed by build. I keep the local variable name localPlaylistExpander to keep the edit small, even though its type is now the builder.

A few things still need a look elsewhere. The onDestroy condition relies on isLoading and isSaving covering the same "in flight" cases that isPending and isRunning did. I should check what PlaylistLoader's state enum maps them to before trusting that cancellation still reaches a running load. The null check on expandTask after construction has always been dead code, and I leave it alone. Further down, this file may call an AudioService notification whose name changed in a sibling service (notifyPlaylistLoaded became onPlaylistLoaded there). I need to check the rest of this file for that call too.

Tests should pin down four things. A load of a recent file ends FRESH and returns the playlist. A file older than a positive maxAge ends STALE and returns null. onDestroy during an active load marks the loader CANCELLED, but leaves it alone while the status is SAVING. Expanding a resource playlist carries description, author, category and artwork over from the loaded playlist, and produces the tracks from the four arrays.